The SoundPlayer class is hard to read and maintain. Its constructor and its play method take parameters with meaningless single-letter names (s, i, j, k). The state check compares against the bare number 400, and a comment is needed to explain that it means "started". Anyone wiring up audio has to read comments to know which argument is the channel, which is the sound and which is the loop count. I want the code to explain itself, with no change at all to how sounds or music play.

Right now the constructor takes a String named s and stores it as mimeType. play(int i, int j, int k) treats i as the channel (0 for effects, 1 for music), j as the sound id and k as the loop count. A comment states the channel meaning, and another explains that 400 is Player.STARTED. The try block checks player.getState() != 400, so a sound that is already playing is not restarted. The catch variable is called exception1. None of this is wrong in behaviour. The trouble is that the meaning lives in comments instead of in names.

I'll rename the parameters to type, channel, sound and loopCount, and the catch variable to exception. I'll replace the literal 400 with Player.STARTED, which lets that comment shrink to just "a sound already playing is not restarted". I'm keeping the local i1 and the currentSound juggling as they are. Reshaping that logic would risk changing behaviour, and this change should be purely cosmetic. The recursive call inside play must pass the renamed parameters in the same order, or the retry after creating the player would break.

Using the named constant only works if Player.STARTED really equals 400. The existing comment says it does, so the comparison should be identical, but I'll confirm it against the Player API the project builds with. Parameter names are not part of a Java method's signature, so callers probably need no changes. Tests should pin down that channel 0 respects sfxOn and channel 1 respects musicOn, that a loop count of 0 leaves the player's default alone, and that calling play again on a started player does not restart it.